Composable lambdas in this settings menu wrapper, and in several other screens, are still built through the project's own ComposableLambdas helper (remember, rememberLambda or composableLambda). Each call takes a key, a tracking flag, the lambda body, the composer and a trailing constant 54. This duplicates what the Compose runtime already offers, and because the helper differs from the standard entry point it is harder to read and keep consistent. The wanted outcome is that every such site creates its lambdas through the Compose runtime's standard mechanism. Keys, tracking flags, lambda bodies and the surrounding call arguments must stay exactly as they are, so composition behaviour does not change.

Right now settingsMenuWrapper builds four row-item lambdas, for the injected, changed, visible-items and last rows, plus the secondary button's ActionLabelContent listener. measureAndPlace builds the overview row the same way. All of these go through ComposableLambdas.remember with a fixed integer key, true, the body, the composer (context) and 54. The row bodies are thin wrappers that forward header, scope, composer and flags to functions such as injectedItemBody or overviewRowBody. The result is passed straight on to the row or button call along with context and the existing flag arguments.

What I want is for this code to use androidx.compose.runtime.internal.composableLambda directly. That function takes the composer first, then the key, the tracking flag and the block. The trailing 54 appears to be only a changed-flags value that the wrapper needed, and the runtime function takes no such argument. It probably exists because of how the helper is defined; I should check the helper's definition to confirm it does nothing else with that value before I drop it. Either way, the key and the true flag are what decide group identity and whether the lambda is tracked, so those must carry over exactly: 1376836850, -135428503, 959397930, 2054224363, -1901437279 and 1654265322 in this file.

I could keep the helper and change what it does inside, which would be a one-line edit. But the other sites across the codebase use three different names for it (remember, rememberLambda and composableLambda), so calling the runtime function everywhere gives one way of doing this instead of three aliases. It also makes argument order consistent, with the composer first. The helper itself can probably be deleted once nothing refers to it. I still need to search the project for any remaining callers before deleting it.

There are edge cases to watch. The listener is typed CachedLambda, and the runtime returns ComposableLambda, so I need to check that the assignment still type-checks or that CachedLambda is compatible with it. Other files cast the result to function types like (UiComposer, Int) -> Unit or Function3, and those casts should still hold. The trailing context/48/0 arguments to the row calls, and context/48/1 in measureAndPlace, are untouched. Each file that changes needs the new import. In the file where a local variable is itself named composableLambda, the call on the right-hand side is resolved before the local exists, so it should still reach the imported function. That is worth confirming when the file compiles.

For testing, I would pin down that each screen still recomposes its row contents when header changes, and that the keys are preserved, so group structure and any saved state line up as before. A composition test on the settings menu that checks the four rows and the secondary button label render, and that they update after a state change, would catch a swapped key or a wrong composer argument.